Type and subtype ids such as 76557 for people and 76554 for movies are written out as bare numbers across activities, view models and beans. They should have one named definition each, so a reader knows what each id means and a change to an id happens in one place.

In RankDetailActivity the sort tab list adds "评分" to "score" only when detail.mainTypeId is not 76557, the people type. Nothing at that site says what 76557 means. The same literal appears in IdolListFragment, MainItem.isPeople, ProfileType.isPeople, the cast-click handlers that open ProjectDetailActivity, and MainListViewModel's initOrderItem. Other literals sit beside it, such as 76554 for movies, 76553 and 76555 in sizeLabel, and the subtype ids for comic, star and TV series. One mistyped digit would pass the compiler and quietly change behaviour.

I will add named top-level constants in a constant package and replace every matching literal with the right name. Each call site keeps its inline comparison and no new helper is added, so no comparison changes. The thing to pin down is that each constant's value equals the literal it replaces. For this file that means a people-type detail still hides the score order and every other type still shows it. Any remaining copies of these ids elsewhere still need a search.